The floating recommend view in the IM screen still calls the old helper names: jump on the JumpUtils builder, show on ToastUtils, and load on FrescoImageLoader. Those helpers now go by other names, and other files are being moved to them, so this view needs to use the new names too. Its behaviour must stay the same: the same navigation targets, toast texts and image loading.

In IMFloatRecommendView the click handler opens the recommend action through JumpUtils.build(...).setUserId(...).setShowTitleBar(false).setNeedLogin(true).jump(context) once the countdown is at or below zero. Otherwise it shows a cooldown toast through ToastUtils.show. When the permission is missing, female users get a toast and everyone else is sent to H5UrlConstants.RECOMMEND_PERMISSION with a no-argument jump(). When the icon is shown, it is loaded with FrescoImageLoader.getInstance().load. The banner adapters and the new video alert holder already use start(...) on the builder and loadImage on FrescoImageLoader, so the helper names have probably moved to start, showToast and loadImage across the project. I keep this file's calls in line with that.

The fix is a plain rename at each call site. I keep the arguments, conditions, toast strings, event names and builder chain as they are, and I keep both the context and no-context forms of the jump as start(context) and start(). I still need to check that ToastUtils really has showToast(Context, String) and that the no-argument start() exists, since the other files only show start with a context. A test should check that a tap after the countdown opens the action, that a tap during cooldown shows the seconds toast, and that both permission branches still run.